The profile tests pin the wrong things. The feedback test uses a whole-star rating of 4, so it never checks that a half-star rating reaches the server unrounded. The profile-form validation test also requires that a whitespace-only city is rejected, which is stricter than the behaviour the form promises. The tests should follow the real contract: a fractional rating is sent as given, and a missing city is still rejected.

Right now the feedback test sets rateBar.rating to 4f and expects the server to record "4.0" next to "Helpful tests". A whole number can't tell me whether a fractional rating gets rounded or truncated before it is sent. I'll use 3.5f and expect "3.5". The leaderboard feedback check stays at "5.0". Before relying on this I need to check that the rating bar's step size allows halves. If it doesn't, the widget would probably snap the value and the test would fail for a reason unrelated to submission.

In the validation walk, the test sets the state to Kerala and expects "Please enter city". It then sets the city to a single space and expects the same toast again. Whether the form trims input is not something the test should decide, so I'm dropping the blank-city step. The test still asserts the toast for an empty city, and still asserts that entering Kochi moves on to "Please select DOB", so the required-field check stays covered. The rest of the sequence is unchanged.